The test for the no-network screen in OlderScreensTest calls the NetworkReceiver directly. So it passes even if the app never actually listens for connectivity changes. The test should prove that losing the connection, as the running app hears it, brings up NoNetworkActivity. It should also start from a clean no-network state.

Right now the test resets NetworkReceiver.lastNetworkType and lastWifiTime and clears the active network info on the shadow ConnectivityManager. It then builds a new NetworkReceiver and calls onReceive itself. That only checks the receiver's own logic. Whether the application registers a receiver for CONNECTIVITY_ACTION at start-up is never checked, and that is the path users actually hit. I'll send the broadcast through the application context and idle the main looper so Robolectric delivers it to whatever receiver is registered. Then I'll check that the next started activity is NoNetworkActivity.

NetworkReceiver also keeps a static lastNoNetworkTime. It can probably survive from an earlier test and hold back the screen, perhaps through a time-based check, so I reset it to 0 next to the other statics. I still need to confirm that the registration happens in the application's start-up. If it doesn't, the broadcast reaches nothing and the test fails.